Delivery documents show the wrong amounts for their lines. Several per-item accessors return sale-side values: gross, rebate, tax, payable and paid. A delivery line needs its purchase figures instead: net unit price, original total purchase (brutto and netto) and purchase price (brutto and netto). The per-VAT-group totals are built from the same wrong values. The two document-level total setters also have opaque names that hide whether they take the brutto or the netto total. Delivery printouts and totals should reflect purchase pricing.

The item accessors in DeliveryDocumentData each cast `items.get(index)` to LineItem2 and return one of its values. Right now the accessor near `getItemVatAmount` returns `getGross()`. The one before `getItemTax` returns `getRebate()`, and `getItemTax` returns `getTax()`. The pair ending in `getItemPaid` returns `getPayable()` and `getPaid()`. For a delivery these are the wrong figures. The line already carries what the document needs: `getNetUnitPrice`, `getOriginalTotalPurchaseBrutto`/`Netto` and `getPurchasePriceBrutto`/`Netto`. I will point each accessor at its purchase counterpart and keep the existing signatures and `checkItemIndex` guards, so callers need no changes.

The same confusion sits in the VAT-group accumulation. `totalsD.addRate` takes `getRebate()` when `discountFlag` is set and `getTax()` otherwise. It should take the original total purchase brutto in the first case and netto in the second. The flag check and the per-line rounding comment stay as they are.

`setTotalsANumber` and `setTotalsBNumber` get renamed to `setTotalBrutto` and `setTotalNetto` so their meaning is readable. Their bodies stay unchanged, still calling `totalsA.setRounding` and `totalsA.setMargin`. Whether those targets are correct still needs a look. Every caller of the old setter names has to be updated in the same pass, or the build breaks.

A test should build a LineItem2 with distinct purchase brutto, netto and net unit price values and check that each accessor returns the matching one. It should also cover both states of `discountFlag` and confirm that `totalsD` per group sums the original purchase brutto or netto respectively.